ServerVersionUc declares its stream with the unclear type name l_2, imported from io.reactivex. The same name appears across the core repositories and testers. I want readable, standard RxJava type names here so the use case's return type says what it is and matches its repository.

Right now ServerVersionUc imports io.reactivex.l_2 and declares refreshCacheIfNeeded as returning l_2<ServerVersionApi>. It passes mServerVersionRepo.refreshCacheIfNeeded() straight through and adds no check of its own. The name l_2 hides that this is an RxJava Observable. The renaming is happening together in ServerVersionRepoImpl, ServerVersionTester and the other repository interfaces, so this class has to follow or it will no longer match the repo's return type. ServerVersionRepo itself probably switches to Observable as well, but that still needs a look.

The fix is a type rename only: import io.reactivex.Observable and return Observable<ServerVersionApi>. The body and its pass-through behaviour do not change. I am not wrapping or adapting the stream, because the use case is documented as returning the repository's stream as it is. The check is that the module compiles against the repo interface. A test could assert that the use case emits exactly what a stubbed repo Observable emits.